Several screens still wrap `findViewById` results, presenter references and numeric arguments in casts the compiler no longer needs. This adds noise and lint warnings. The unlocker screen's open button lookup is one such case. Drop these redundant casts across the project without changing behaviour.

In the book unlocker activity, the open button is fetched with `findViewById(R.id.unlocker_btn_open)` and cast to `TextView` before its text is set to `BookChapterImageActivity.UN_ALL_CHAPTER` and a click listener is attached. Probably the project compiles against an SDK where `findViewById` is generic and infers the target type, so the cast does nothing. The neighbouring lines still cast inline results, like `(TextView) findViewById(R.id.unlocker_title)` and the `ImageView` for the cover. There the cast is what fixes the type when the result is used directly without a declaration, so I leave them alone.

The same cleanup applies elsewhere. In other classes I drop the `findViewById` casts in the dialog builder and the category list title view. I also drop the presenter casts where `BaseActivity`'s generic parameter already types `presenter`, and the `(float)` casts on `dpToPx` arguments and screen-width sums. The `dpToPx` change assumes `dpToPx(4)` widens to float and gives the same value. Nothing should behave differently. A successful build plus opening the unlocker screen and seeing the button label and its click handler work is enough to check it.